The composable lambda that emits a centred, padded layout node around a content block does not work with our composer wrapper. It still uses the old composer, shape, modifier and content types. It opens a restart group instead of a reusable node, and on recomposition it skips the group instead of reusing the node. It compares the key hash against the wrong slot and closes with the wrong call. The class also relies on a two-argument function type it never imports. The node should be emitted and recomposed the way a standard Compose layout does, so it composes correctly and stays stable on recomposition.

Case 0 of ComposeLambda builds a layout node by hand. It computes a measure policy, hashes a key, reads the composition context, materialises the padded modifier, starts a group and then creates or skips the node. It sets the policy and context, conditionally rebuilds a key group, sets the modifier, invokes the content block with Scope.INSTANCE, and closes with endNode(true). Its composer, shape, modifier and content types are the old vocabulary: Composer, Shape, Modifier, ContentLambda. Cases 1, 2 and the default also cast to Composer. Since the wrapper is now ComposeContext, all four branches cast to it, and the shape, modifier and content casts move to ShapeValue, UiModifier and ComposableBlock.

The real bug is the order of the calls, beyond the names. Emitting a node has to mirror Compose's inline Layout. startRestartGroup opens a recomposition scope, not a node group. Paired with createNode, the slot table ends up unbalanced. On the non-inserting path, skipCurrentGroup jumps past the whole node group, so the set calls after it write into the wrong place. The correct sequence is startReusableNode, then createNode with the node constructor when inserting and useNode otherwise. It finishes with end(true) once the content has run. I am keeping that shape and not trying to reuse the restart-group calls, because the node bookkeeping only lines up with the reusable-node pair.

The key hash also needs fixing. The value hashed should be the composer's compoundKeyHash, not a field called key. Strings.createNodeGroup now stores the hash with updateRememberedValue and then applies the setter with it. So the "has it changed" test has to read rememberedValue() and not currentKey(). Otherwise the comparison checks a slot that the helper never writes. The two values would then disagree, and the setter would probably run on every recomposition. I keep the test through SubscriptionComposablesKt.areEqual against the boxed int, as it is now. The setter passed to it becomes ComposeUiNodeCompanion.setKeyHash, typed as NodeSetter.

The remaining node setters move from NodeKeys/FlowBuilder to ComposeUiNodeCompanion and ComposeNodeHelpers.set. The measure policy and the locals come before the key check and the modifier after it, which keeps the existing order and its comments. The locals map now comes from getCurrentCompositionLocalMap, and the modifier is materialised through ModifierUtils.materialize. ComposeLambda declares that it implements Function2 but lacks the import, so I add kotlin.jvm.functions.Function2. ActionFunction needs the same import. The changed-flag logic and the skipToGroupEnd else branches stay as they are in every case.

The content block is now a ComposableBlock and is invoked with three arguments. So the ComposableBlock wrapper has to pick a three-argument body when its block has arity 3, and it checks that through FunctionBase.getArity when the block is a FunctionBase and a Function3, and otherwise by whether it is only a Function3. Otherwise the real ComposableLambdaImpl would probably call the wrong invoke. That work belongs to the wrapper, but this lambda depends on it. I should still check that the content lambdas passed here really are three-argument ones.

A test should compose this lambda and then recompose it. On first composition it should create exactly one node and set the measure policy, locals, key hash and modifier, then run the content once. On recomposition with the same compound key it should reuse the node and not re-run the key-hash setter. A changed key should run the setter. The group structure should balance after end(true). When shouldExecute returns false, only skipToGroupEnd should run. Cases 1, 2 and the default should still delegate as before, now with the new context type.